The check-list listeners still point at ReceiveCheckView and at the fragment's old member names, even though their owner is now called OrderCheckAdapter. The bank item click listener needs to follow the renamed owner so the package stays consistent and compiles against it.

BankItemClickListener keeps a final ReceiveCheckView owner, takes one in its constructor, and in onItemClick logs the position and the bank number under ReceiveCheckView.TAG. It reads the BankItem through owner.phraseAdapter. The owner class is being renamed to OrderCheckAdapter, so every reference has to follow: the field type, the constructor parameter and both Log.d tags. The listener only uses phraseAdapter and TAG from its owner, so renaming the type is enough here. I'd rather do that than add a bridging class or alias, which would leave two names for one thing.

The sibling listeners and watchers move in the same step. They also pick up the other renames: context becomes activity, dbHelper becomes dbSession, focusedId becomes focusedViewId, and rowHandler.onRowClick becomes editChecker.checkEditable. Whoever constructs BankItemClickListener probably passes `this` from the renamed class, but that still needs a look. Behaviour should stay the same. The check worth making is that clicking a bank suggestion still logs its position and bank number.